The background detail loaders still fetch shared preferences and post row refreshes through the getCurrentActivity2() accessor on AppHelper. All of these call sites should go through the single current-activity accessor instead, so there is one consistent way to get the activity these tasks depend on.

In this adapter's loader task, the code finishes on a worker thread. It copies the fetched fields into the list item with copyMangaFields and stores the update date in the "MangaArabInfo" preferences under "DATE-" plus the manga name. Then, if the weak adapter reference still resolves, it posts refreshItem through runOnUiThread. Both the preferences lookup and the UI post go through AppHelper's getCurrentActivity2(). The same pattern repeats across the other language adapters and DownloadAdap, so I am switching every one of them to getCurrentActivity().

I am only replacing the accessor. Keeping the activity here, rather than moving to an application context, keeps runOnUiThread working with the code that is already there. I still need to check that getCurrentActivity() returns the live foreground activity at the moment these tasks finish, and how it behaves when that is null. A test should confirm the date is written and the row is refreshed after a load completes.